The other-user profile dialog reaches PersonalCardLogger and BlackListManager through an `instance` accessor that no longer matches how those singletons are exposed. The dialog should compile again and keep logging the card show and reading the blocked flag as before.

In OtherUserProfileDialogFragmentOld there are two singleton reads that use `instance`. The show path calls `PersonalCardLogger.instance.logPersonalCardShow()` after recording the page source. The more-menu path sets `profile.isMySelfBlackUser` from `BlackListManager.instance.getBlocked(profile.userid)`, and the comment there says this flag is re-read on every menu open. These classes now expose their singleton as `INSTANCE`, so both references have to switch to that field. The behaviour stays the same: the logger call keeps its position, and the blocked check is still `!TextUtils.isEmpty` of the returned value.

I am not adding a compatibility alias. The neighbouring files are being pointed at whichever name each singleton actually has. SettlePushManager and RoomModuleManager move to `INSTANCE`, while GroupLog and DressUpLog move to `instance`, so every call site has to be matched to its own class. Other callers of PersonalCardLogger or BlackListManager probably need the same update, and I still need to search for them. A full build is the real check. A simple test should confirm that opening the more menu still reflects a user who was blocked elsewhere.